The tests that pick a photo repeat the same five steps four times, twice in the editor tests and twice in the main screen tests. Each one clicks the camera or gallery opener, finds the latest dialog, checks its title, presses a person button and takes the started picker intent. The steps should live in one shared place, so the tests read shorter and stay consistent when the dialog changes.

Today EditorTest and MainScreenTest each open the photo dialog by hand. They click an opener view (camera_lay, gallery_lay, card_camera or card_gallery), fetch ShadowDialog.getLatestDialog(), assert the text of dialog_text_title, click person1 or person2, then read shadowOf(activity).getNextStartedActivityForResult(). MainScreenTest reads the title through its own text helper, and EditorTest casts to TextView inline. Since TestApp already holds shared device helpers such as tap and touch, I'll add a static helper there. It takes the Activity, the opener id, the expected title and the person button id, and returns the IntentForResult. Taking a plain Activity lets both the editor and MainActivity use it.

I'm keeping the title assertion inside the helper, because every caller checks it and it guards against the wrong dialog opening. The intent action and request code checks stay with the callers, because they differ between camera and gallery. TestApp needs imports for Activity, Dialog, TextView, ShadowActivity, ShadowDialog and assertEquals. MainScreenTest no longer uses ShadowDialog, so that import goes; its other leftover imports probably need a look. The existing assertions on capture and pick, plus receiveResult, still pin the behaviour down.